Callers across the codebase compare results against differently named status values (success, failure, warning, and a "not found" communication code) that GnBase does not provide. GnBase should expose those names, each mapped to the matching result value, so those callers compile and compare against one consistent set of values.

GnBase defines public final ints for results: retOk, retErr and retWarn. The warning value is 1, and the Javadoc describes treating some outcomes as an error. Callers elsewhere probably refer to the same outcomes under other names: success/OK names, failure/error names, communication-status names such as TERM_STS_WAR and TERM_STS_SVR_ERROR, and a not-found code. Rather than rewrite every caller, I add aliases on GnBase that are assigned directly from retOk, retErr and retWarn. An alias then never drifts from the base value, and existing comparisons keep working.

One name does not fit the three existing values. The HTTP 404 case gets its own value, 2, so it does not collide with retWarn at 1. COMSEND_ERR_NOTFOUND then points at that new constant. I still need to check that retOk and retErr are not already 2, so the new value stays distinct. A test should pin each alias to its base value and confirm that TERM_STS_NGSC differs from ok, error and warn.